The editor article card in the tracker no longer compiles. The TrackerEditorArticle model now lives under a different package, and the URL-normalizing helper and the visibility helpers it calls have changed shape. The card should build again and still show an article's title, category, read time, views and bookmarks, and open the article when tapped.

ArticleCardModel still imports TrackerEditorArticle from com.dallenia.trackerx.data.models. The model is now under com.dallenia.trackerx.models, and the generated binding class is switching its import to the same package. openArticle calls UrlUtils.normalizePostUrl on article?.webViewURL. I'm switching that to UrlUtils.normalizeUrl, though I still need to confirm the new method accepts a nullable string and returns the same normalized form. The views binding adapter calls setVisible(view) and setGone(view) as free functions imported from animation. Those are probably extension functions now, so the calls become view.setVisible() and view.setGone(). I'm keeping the existing guard as it is: a non-empty, digits-only value, with visibility set only when that holds.

I'm only fixing call sites. I'm not adding local shims, because that would duplicate helpers that already exist elsewhere. I still have to check the other users of the old package and the old helper names. A Robolectric test should inflate row_tracker_card_editor_article with an ArticleCardModel and check that the title, category, formatted read time, views and bookmarks strings end up in their text views.